The launcher and manager code is harder to read and maintain than it needs to be. Simple log lines are built through long StringBuilder chains. The plugin's logger field has a one-letter name that is easy to confuse with local launcher variables. The Launcher constructor calls its name parameter "id" even though it is the launcher's name. Its Javadoc and the Type enum's loop variable have similar naming slips. I want this tidied up with no change in behaviour: the same log messages, the same saved launcher format and the same constructor signatures.

Today, Launcher's activate and deactivate, LauncherManager's load, create and remove paths, and RocketManager's load all log through plugin.l. Each message is built with a StringBuilder chain ending in toString, even where plain concatenation would read more clearly. Launcher.toString is the odd one: it builds the "type&source&location&delay&active&" prefix in one StringBuilder, converts that to a String, and wraps it in a second StringBuilder before appending the rocket or rocket-list data. None of this is wrong, but it is noisy. The single-letter field l is also ambiguous in LauncherManager, where l is already used as a local Launcher variable next to plugin.l.

I plan to rename the plugin field to logger and write each log call as simple string concatenation, keeping the message text character for character. The javac compiler turns concatenation into equivalent building anyway, so nothing is lost. In toString I want one StringBuilder that appends the prefix and then the source-specific data, so the output string stays exactly the same. That matters because the comment says fromFile reads this layout back with valueOf. I rename the constructor's id parameter to name, fix its @param tag to match, and rename the Type enum's loop variable from s to t. None of these renames changes a signature or behaviour.

Renaming the plugin field is the part that reaches beyond these files. The declaration in the main plugin class and every other reference to plugin.l still need a look, or the build breaks. A test should pin down that Launcher.toString gives the same string as before for each source, and that it still round-trips through fromFile. It should also confirm that the loaded-count message still uses the singular when exactly one launcher or rocket is loaded.